The location tracker is hard to read and risky to maintain. It passes raw strings such as "location", "gps", "network" and the full permission names where the platform already defines constants. Its local variables have meaningless names like location and location2, and isBetterLocation carries a redundant result flag. A typo in one of those strings would fail silently at runtime. I want the class brought up to readable, idiomatic Android style while keeping exactly the same behaviour. That covers which provider wins, the two-minute and 200 m thresholds, permission gating, update requests and removal.

The tracker currently asks the context for the system service by the literal "location". It queries and requests providers with "gps" and "network", and it checks permissions through PermissionUtil.hasPermission using the spelled-out "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". These values are correct today, but nothing checks them at compile time. The framework exposes Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so I'll use those and add the android.Manifest import. The strings they resolve to are identical, so runtime behaviour doesn't change.

The bigger readability problem is the naming. In getBestLastLocation, location means the GPS fix and location2 means the chosen result. The GPS fix also goes through a five-line if/else that a single conditional expression would cover. I'll rename them gpsLocation and bestLocation and collapse the assignment to one ternary. The rest stays as is: network only if coarse or fine is granted, GPS only with fine, a single non-null fix winning outright, and isBetterLocation(gps, network) deciding when both exist, with network otherwise. I considered reshaping the branching more aggressively, for example returning early. But the existing comment describes exactly this structure, so I'll leave the shape alone and only clarify names.

isBetterLocation gets the same treatment. The second parameter becomes currentBestLocation, and time becomes timeDelta. The accuracy difference becomes accuracyDelta, and the provider comparison flag becomes isFromSameProvider instead of the confusing equalStrings. That flag shared the helper method's name. The result variable only exists to be set once at the end, so I'll return the final conjunction directly: isNewer, not significantly less accurate, and same provider. The thresholds stay as they are: timeDelta greater than 120000L, less than -120000, and accuracyDelta greater than 200 with the int truncation kept. The comments above the method quote those numbers, so they have to keep matching.

In isGpsAvailable, isNetworkAvailable and removeUpdates, the code copies the field into a local manager before null-checking it. This class doesn't appear to reassign locationManager after construction, so reading this.locationManager directly is equivalent. That's probably fine, though I should confirm nothing else mutates the field off the main thread. The requestUpdates method keeps its zero time and distance, its fine-then-coarse branching and its 10000 ms delayed refresh task. Only the provider literals change there.

Edge cases to keep in mind: a null currentBestLocation must still return true before any arithmetic, and a null locationManager must still make both availability checks false. Coarse-only permission must still never touch GPS. getProvider returning null for a missing provider still yields "unavailable". Nothing outside this class needs to change, since the public and protected signatures are unchanged. isBetterLocation's parameter rename doesn't affect callers or overriders.

A test should pin the decision table of isBetterLocation. Cases: null current best returns true; more than two minutes newer wins; more than two minutes older loses; more accurate wins; newer and equally accurate wins. A newer fix from the same provider that is 150 m worse wins, while one 250 m worse loses. A newer fix from a different provider that is somewhat less accurate loses. For getBestLastLocation, a mocked LocationManager and permission state should show the GPS-only, network-only, both-present and no-permission outcomes are the same as before.